The screens and the sync service call the download service manager by names it doesn't provide, such as isMainDl, isRunning, cancelDownload, refresh, notifySyncCompleted and addObserver, so they can't use it. The progress item's fields are also named misleadingly. I want the manager to answer to those names, the progress fields to read as bytes done, bytes total and a message, and a clean way to restart the service.

Today the nested DownloadProgress item holds an id plus fields called start, end and url. What it actually carries is a received count, a total and a message, the same values the listener callbacks pass. I'll rename the fields to bytesDone, bytesTotal and message, and every reader of the old names has to move with them. Callers elsewhere use a vocabulary the manager lacks. Renaming the existing methods would break the callers that already use them, so I'll add thin one-line delegates to isDownloading, isQueueEmpty, clearQueue, setPriority, stopAsync, resumeDownload and addListener instead. A few pairings, such as cancel going to setPriority and refresh going to stopAsync, still need a look to confirm they do what callers expect.

For restarts I want no leftover internal state, so the restart unbinds and stops before binding again. It doesn't try to reuse the live connection, which fits how the uploader client reinitializes. An edge case is restarting when nothing is bound yet, so unbindAndStop has to tolerate that. The connected flag is set true again in the connection callback. Tests should check what each delegate calls, and that a restart really stops and rebinds.